The ad handler code uses an unclear project-local helper, ComposeCheck, to check for null parameters and to compare objects. Other classes in the SDK do the same job through other helpers, such as Checks.checkNotNull and ComposeCheck.checkParameter, so there is no single convention. This makes the handler code harder to read and maintain. All of these checks should go through the Kotlin runtime's standard null-check and equality helpers instead. The base ad handler's lifecycle callbacks must behave exactly as before: same null rejection, and same "is this the current ad" decisions.

Nearly every public entry point of BaseAdHandler starts with a null guard on its arguments. That covers destroyAd, setCurrentAd, onAdLoaded, onAdError, onAdSelected, onAdShown, onAdCompleted, onAdDismissed, onAdHidden, onAdClicked and onAdExpired. Each guard calls ComposeCheck.checkNotNullParameter with the parameter name. Two places also decide identity with ComposeCheck.areEqual against currentAd2. In onAdLoaded, a different ad triggers clearAd(false) and setCurrentAd. In onAdExpired, an event from any ad other than the held one is ignored. The helper's name says nothing about what it does, and the rest of the SDK does the same job through at least two other entry points. Readers have to look each one up to learn whether they share semantics.

The fix is to point every call at kotlin.jvm.internal.Intrinsics and drop the unnamed.ComposeCheck import. The method names line up one for one, except checkParameter, which becomes checkNotNullParameter: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual. So the call sites keep their shape, and apart from checkParameter only the receiver changes.

The code suggests two other routes. One is to keep ComposeCheck and let it delegate internally. The other is to standardise on the Checks class that NetworkWatcher already uses. Both keep a project-specific layer that someone still has to open to understand, and the second would spread a third name further. Calling the Kotlin runtime directly leaves one well-known vocabulary. The trade-off is a dependency on an internal-package Kotlin class. Whether the Kotlin runtime is already on this module's classpath still needs a look, but the other classes moving the same way probably settle that.

Behaviour is where I have to be careful. I believe ComposeCheck.checkNotNullParameter throws on null and passes non-null through, and that areEqual is a null-safe equals. I still need to confirm both against its body before swapping. If areEqual were reference equality rather than equals, the "same ad reloaded" path in onAdLoaded could start treating an equal-but-distinct ad as the current one. The null case also matters: currentAd2 may be null before the first setCurrentAd, and areEqual(null, ad) must report a difference so the first load still runs setCurrentAd. The exception type and message text on a null parameter may also change. Anything that catches or matches on that message needs checking.

The same substitution has to happen in the other classes that use these helpers, so no caller is left on the old one. That includes NetworkWatcher, where checkParameter and Checks.checkNotNull also map onto the Intrinsics equivalents. It also covers JobHandler, NativeAdViewBinder, BannerAdRequest and whatever else still imports ComposeCheck. Once a project-wide search finds no references, ComposeCheck can probably be removed. That is a separate step to confirm.

Tests should pin down the unchanged contract. Passing null for ad to destroyAd, setCurrentAd or any listener callback throws, and the failure names the parameter. onAdLoaded with the same ad that is already current does not call clearAd. With a different ad it clears and installs the new one, and that includes the very first load, when currentAd2 is still null. onAdExpired from an ad other than currentAd2 returns without side effects. A BidRequestAd in onAdLoaded still goes straight to the superclass handling.